When loading more shop products fails, whether from a request error or from having no network, the list gets stuck. The load-more footer never leaves its loading state, the page counter has already moved on, so a retry skips a page, and offline the spinner and refresh indicator keep going. Failed loads should end cleanly and retry the same page. The product list should also be updated on the UI thread.

The success callback clears `goodsList` when `mIndex == 1` and then appends `data`. It does this on whatever thread the callback runs on, and only after that posts to the UI thread to call `notifyDataSetChanged`. The adapter can therefore see its backing list change before it is notified, which probably invites inconsistency crashes. I move the clear and the append inside the `runOnUiThread` block so the mutation and the notify happen together. On error, the code only hides `mProbar`, finishes the refresh and shows a toast. The offline branch shows only a toast, so the progress bar and the refresh indicator are never stopped there.

For a load-more failure (`pageIndex > 1`) I call `mAdapter.loadMoreFail()` so the footer offers a retry. I also step `mIndex` back, but only when `mIndex == pageIndex`. That guard keeps a stale failure from undoing a newer request, for example after a pull-to-refresh has reset the counter. The offline path gets the same handling, plus hiding the progress bar and finishing the refresh. Tests should check three things: a page-2 failure leaves `mIndex` at 1 and the footer showing a failure, a page-1 failure leaves `mIndex` alone, and going offline stops both indicators.